Every ad template node currently carries three public fields that all point at the same Builder (params, layoutInfo and builder), and the Builder exposes its layout settings twice, as layout and as params. Subclasses such as the scroll view container and the flow layout each reach the same data through a different name. A reader cannot tell that these are one object, and the Builder's params copy can drift from layout. I want one name for the node's builder and one name for its layout settings, used the same way in every container, with no change in how anything measures or lays out.

Right now AdTemplate stores its constructor argument in three final fields, params, layoutInfo and builder, and all three are assigned the same Builder. ScrollViewContainer reads everything through builder: the view context for its ScrollView and inner FrameLayout, the ScrollState for the scroll bar flag, and the padding, max sizes, width and height for measuring. FlowLayoutAlgorithm reads its padding, max sizes, width, height and child margins through layoutInfo.params. Inside the Builder, layout is a plain mutable field, while params is a final field set from layout in the constructor. So the same LayoutParams has two names there too.

The node aliases cost a little memory, but the bigger cost is that they hide what is going on. Someone reading child.builder.layout.margin in one class and child.layoutInfo.params.margin in another has no reason to think these are the same thing. The Builder alias is worse than a naming quirk. Because layout is not final and params is copied once, any later reassignment of layout would leave params pointing at the old object, and code reading through params would quietly see stale values. I want that to be impossible, not just unlikely.

I am keeping params on AdTemplate and layout on the Builder. params is already what the AdTemplate constructor calls its argument. layout is the field the Builder actually owns, the one that can be reassigned, so reading through it always gives the current value. Keeping builder instead would read oddly once construction is done, and layoutInfo.params only makes sense through the Builder alias I want gone. With those two names settled, the other aliases go from AdTemplate and Builder, and every caller moves to params and params.layout.

In ScrollViewContainer that means every builder access becomes params, both on this node and on children when it reads their margins during measuring and layout. The ScrollView and FrameLayout are built in field initializers, and those run after the super constructor has assigned params. So reading params.viewInfo.context there is exactly as good as reading builder was. The cast of params.state to ScrollState in onInit stays as it is; the comment's reasoning about createLayoutState still holds. The constructor parameter can keep the name builder. It is only a local name passed to super and does not clash with the removed field.

FlowLayoutAlgorithm and LayoutAlgorithmBase need the same treatment, with layoutInfo.params becoming params.layout. Their constructor parameters get renamed to builder for consistency with the other containers. Once the fields are deleted, the compiler becomes the checklist: any remaining reference to node.builder, node.layoutInfo or Builder.params will fail to build. Any other container or leaf template in the project that uses those names probably needs the same edit, and I will let the build tell me where.

Nothing in the measuring arithmetic changes. That covers clamping to maxWidth and maxHeight, applying an exact mode, adding up child heights plus top and bottom margins, and resolveSize. Only the path to each value changes. A test should check that a ScrollViewContainer with padding and several children with margins gives the same own size and the same child offsets as before. It should cover both fixed and non-fixed width and height. It should also check that the vertical scroll bar flag still follows showScrollBar. A separate check should confirm that the LayoutParams a node reads is the Builder's current layout object.